The main screen misbehaves in several small ways. The app can crash when a link or scanned address has no app to open it, or when the page data cannot be parsed. A picture that cannot be decoded fails without any message. Cancelling the page's file picker leaves the page waiting for an answer. Scanned shop addresses that are not https still open inside the app. WebView remote debugging is on in every build. The wanted outcome: show the error message instead of crashing or failing silently, always answer the file input, open only https shop addresses in the app, and allow debugging only in debuggable builds.

When the user confirms a scanned address in the dialog, the code loads it whenever `isHostInDomain(url, "spgk-ec.cn")` holds, whatever the scheme. I want the in-app load to also require that the address starts with "https://". Anything else goes to the existing else branch, and the test expects that branch to show the format-error toast. The QR reader activity gets the same scheme check around its whole domain condition, so both entry points agree. In `onCreate`, `setWebContentsDebuggingEnabled(true)` runs on any API 19+ device. I'll also require the `FLAG_DEBUGGABLE` bit in `getApplicationInfo().flags`, which needs the `ApplicationInfo` import.

Several failure paths are weak. When the JSON parse fails, `showError2()` runs and the code then goes on to `data.keys()`. `data` is probably unset at that point, so it should return right after the error. In `shouldOverrideUrlLoading`, the fallback `startActivity` for an ACTION_VIEW intent throws `ActivityNotFoundException` when nothing handles the scheme. I'll catch that and show the `R.string.error` toast. The QR reader's fallback gets the same treatment. The picture-scanning path catches the `IOException` from `decodeBitmap` and only prints the stack trace, so the user should get the same error toast there.

In the image-picking branch, the opened `imageStream` is never closed. Closing it can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and that import goes away. The file-chooser branch only runs for `requestCode == 1 && resultCode == RESULT_OK`. A cancelled chooser never answers `filePathCallbackLollipop`, so the page's input hangs and probably can't open again. I'll drop the result check and let the existing body handle every result. I still need to confirm that the body hands back null when the result isn't OK or the intent is null, and that it clears the callback afterwards.

Tests should cover these. Cancelling the chooser with result 0 and a null intent must deliver null, and a later pick must still deliver its URI. An "http://" shop address from the dialog must not load and must leave the format-error toast. A "x://y" URL with activity checking on must not throw. On the QR reader side, an "http://" unionpay address must go to an external viewer, and plain text with activity checking on must not crash.